The screenshot runner can start the app only from its launcher entry or from a URL given in start.url. It cannot start it the way a user arriving from a push does. Screens reached by tapping a notification or opening a push deep link, and the screen event that counts the push, therefore cannot be captured. I'd like the runner to be able to start from a delivered push as well.

At present the runner builds a starting intent from start.url as a VIEW intent, or as a MAIN/LAUNCHER intent when the property is absent. It resolves that intent to an activity and then walks the screens from there, up to MAX_SCREENS. A push never reaches the app that way. Airship hands it to the app's listeners: notificationOpened on the push manager for a tapped notification, and deepLink for a link. Those listeners start the activity themselves. StoreDeepLinkListener now opens matching download links through AppLinkageActivity and records pushAction.

I'll add a start.push property that defaults to empty. The value "open" delivers a NotificationInfo through notificationOpened. Any other value is passed to UAirship.shared().deepLink, and I print whether the app took the link. After the push, the start intent becomes whatever activity the app started, taken with getNextStartedActivity. That gives the real path rather than an intent I build by hand. If the app starts nothing, for example because the link doesn't match the pattern, the intent is null and the loop simply captures no screens. The printed result makes that visible. The push is delivered after the resolved intent is computed, so the resolve step still needs info to be non-null. PushTest covers the listener behaviour itself and the utm value the screen event carries.